The message tab's conversation list does not reliably show who each chat is with. A peer's name and avatar are fetched once and appear only when the row is next bound, and a failed fetch does nothing more until that happens. The rows should fill in as soon as the profile arrives, and should keep retrying until it does. The chat tests also need to cover three more cases: an IM sign-in refused because of an expired signature, and texts blocked for sensitive words or for long numbers. These tests currently leave screens open and listening, which can affect the tests that run after them.

Today `NomalConversation` keeps a static `PROFILES` map. On the first sight of a peer it puts a null placeholder and asks `TIMFriendshipManager` for the profile. On error it removes the placeholder. On success it stores the profile and does nothing else. So a row bound before the answer arrives keeps showing no name or avatar until something rebinds it. The placeholder also blocks a second request until an error clears it. `FragmentMsg` builds each row with the single-argument constructor, so it has no way to learn that the answer came in.

I want the row redrawn when the profile arrives, and the request retried on each new list while the entry is still null. A second constructor takes a `Runnable` that runs on success. `FragmentMsg` passes `mAdapter::notifyDataSetChanged`. The old constructor stays and passes a no-op. The check becomes `PROFILES.get(peer) == null` instead of `containsKey`, with no placeholder to clean up on error. A failed or slow fetch then simply happens again the next time the list is built. That can mean duplicate in-flight requests for the same peer, which seems acceptable, since the result is just overwritten. Refreshing the whole adapter is coarser than updating one row, but the adapter already refreshes wholesale via `setNewData`, so that is the simpler fit.

In the test class, j51 should pin the sign-in path. It sets `TIM_token` to "expired" and calls `TIMHelper.doTimLogin()`. It then waits for the stored token to change, meaning a new signature was fetched after the 70003 refusal. After settling, it sends a message to 10005 and checks that the 许诺 row's `tv_content` shows it. That proves the IM connection really came back and the list still updates. Whether the refetch logic itself needs work, I still need to check in the helper. j52 gets two negative cases on the send button. "一起去赌博吧" must toast 含有敏感字眼“赌博”，无法发送！ and "加我13912345678" must toast 含有7位数字及以上位数数字，无法发送！. After a short settle, the server history for 10001 must contain neither text. The test then clears the input so the emoji step that follows starts from an empty field.

The bigger worry is isolation. Activities opened through clicks and `follow(...)` are never torn down. Their event-bus, IM and voice-room listeners stay registered and can react to messages meant for later tests. Those activities were not launched through a controller I hold, so I can't destroy them that way. Instead, in `@Before` I register an `ActivityLifecycleCallbacks` on the application that records every created activity and drops it on destroy.

In `@After` I settle first so pending clicks finish. Then I call `Instrumentation.callActivityOnDestroy` on a copy of the list, because destroying an activity mutates the original through the callback. A `RuntimeException` from one screen is swallowed so the others still go down. That screen may keep its listeners, but failing the teardown would hide the real test result. I settle again and unregister the callbacks, so the tracker never spans tests.

While adding `List` and `ArrayList` imports for the tracker, I replace the fully qualified `java.util.List` uses in `peers` and `roomMembers` and in the room lookup. That is purely cosmetic and changes no behaviour.